The type for a message's author, and the operator stored in session data, is called `Operator2`. The name is unclear and does not say what the type represents. Readers of the code cannot tell what it is for. It should have a clear, descriptive name that says it is the author of a message, used the same way everywhere. Behaviour, including JSON handling of the "operator" field, must stay unchanged.

`SessionData` keeps an `operator` field, serialized under "operator", with `getOperator` and `setOperator` typed as `Operator2`. The same type appears elsewhere: as the `user` parameter of the message adapters and of the sent and received event constructors, in `HeaderFragment` when it reads the nickname and website flag, in `MessageViewHolder.bindMessage`, and in `GsonProvider`, where `UserDeserializer` is registered for it. The name hides that this object is whoever wrote a message, so I am renaming it to `MessageAuthor` and not adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every import and signature, including files I have not opened yet. I also have to keep the `@SerializedName("operator")` key, so stored session data still reads back. The Gson registration must move to the new class, or the custom deserializer will stop running. A test should round-trip a `SessionData` with an operator through the configured Gson and check that fields such as the nickname and website flag survive.